The view-binding classes look up their views through a terse `Utils.f` helper. Some of the same bindings already call `Utils.findRequiredView`, so one class mixes two naming styles, and a reader cannot tell what `f` promises. The bindings should state plainly that each view is required and checked for type, so the lookup code is easy to read and to trust.

In TopicTabFragment_ViewBinding the constructor fills `mTabLayout` and `mViewPager` by calling `Utils.f(source, id, description, type)`. The name says nothing about behavior. Judging by the arguments, it finds a required view by id and casts it to the given class. Other bindings mix `f` and `c` with `findRequiredView`, so the same helper class shows up under two naming schemes. I will replace `f` with `findRequiredViewAsType` and `c` with `castView`, keeping the arguments and the field assignments as they are. I am not restructuring the bindings, and I am not inlining the cast, because the helpers already carry the id and the field description needed for a useful error message.

This is a rename, so the behavior has to stay the same. The descriptive methods probably need a check in `Utils` to confirm they exist with these signatures and throw the same way on a missing or mistyped view. Every other `_ViewBinding` still calling `f`, `c` or `e` has to move over too. A test should bind a layout and confirm that each field is filled with the right type. It should also confirm that a missing id still fails with the field description in the message.